In DocumentRemove, the dispatch method p takes an index parameter named i. The name says nothing about what it selects. There is also a local variable that only copies DEFAULT_INSTANCE before it is passed to RawMessageInfo. Both make the method harder to read, and the task is a readability cleanup that keeps behaviour exactly the same.

Today p(int i) throws when i is 0. Otherwise it switches on i - 1 to pick a generated-message operation: memoized init flag, message info, new instance, builder, default instance or parser. The name i hides the fact that the argument chooses which method to invoke, so I will rename it to methodToInvoke, which states its role. In the message-info case, a DocumentRemove local called instance is set to DEFAULT_INSTANCE and used once. I will pass DEFAULT_INSTANCE straight to the RawMessageInfo constructor and leave the objects array and the empty string argument alone.

This is a pure rename and inlining. The zero check, the offset of one and every case branch stay as they are, and there are no new edge cases. Related handler code is getting similar clarity renames of vague fields and inlining of locals, and those should not need anything from this file. A test only has to confirm that index 0 still throws and each other index still returns the same kind of object as before.